The app's startup initialisation is never wired into the dependency graph. The init manager that the NMEA logger, the splash screen and BaseApplication all depend on (through initNav's delegate) has no implementation behind it. So anything that asks for it at startup probably fails, and the SDK, map and application start sequence never runs. Please connect the real app init manager so that all three consumers get one shared instance. That instance should cover the SDK initializer, the Activator, the map initializer and the application starter, plus the settings store, performance monitor, flow source and settings.

In this initialize block the component assigns provider fields one by one and ends by building routeData2Provider from the alerts module. initializableProvider is a DelegateFactory. It was probably handed out earlier to the NMEA logger, the splash and BaseApplication so the graph could be built despite the cycle. Nothing ever sets its delegate, so resolving it probably throws instead of returning an init manager. That is the gap to close.

The delegate can only be set once every input it needs has been assigned, or it would capture null provider fields. That is why I set it at the end of this block, after routeData2Provider. Constructing it where initializableProvider is declared would be too early. The implementation is the tree's AppInitManager factory, SdkInitializerProvider. It takes the SDK initializer, the token cleaner (the Activator), the map initializer, the ApplicationStarter, the settings store, the performance monitor, the job/flow source and the settings repository. I wrap it in DoubleCheck.provider so every consumer shares one instance rather than each starting its own init sequence.

ApplicationStarter has no field of its own, so I build it locally from the fields that already hold each type. Three of its inputs need composing too. The OnlineManager is OnlineManager2 over MapProvider2 of viewModelModule's streaming controller. The RouteRestorer comes from CarRouteProviderFactory over the car route factory, where AppFocusManager is used in a car with app focus. A small ServiceFactory over recents, favorites and the coroutine scope fills its service slot. The risky parts are argument order, since each create call is positional and several parameters share broad types, and making sure every referenced field, such as carSync, nightAlerts and notificationManager2, is assigned earlier. Both still need a check against the factory signatures.

A test should build the component and resolve the init manager through initNav and through the splash or BaseApplication path. It should confirm that no exception is raised, and that both paths return the same instance. It should also check that the application starter runs when initialisation is triggered.